After login and BOC login, the token check inside the login chain currently runs on the main thread. It should run on the network thread, with only its result returned to the UI. The BOC hand-off test should also keep checking only BOC auth events.

Right now both `login` and `bocLogin` in LoginActivity call `observeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn(Schedulers.io())`. That means the `flatMap` that inspects the response and checks the token runs on the main thread. I will move the `observeOn` below the `flatMap`, right before `subscribe`, so the check stays on the io thread and only the `BaseObserver` callbacks run on the main thread. `doOnDispose` and `bindUntilEvent(ActivityEvent.DESTROY)` keep their positions in the chain.

In LoginActivityTest, the bank-app return test subscribes to every `BusEvent` and asserts that nothing arrives after a mismatched state. That is stricter than the test means to be. Once the work changes threads, other bus traffic could probably show up in that window. So I will filter on `EventCode.onBocAuth`. The test then pins down two things: a wrong state posts no BOC auth event, and the matching `handOff.state` does post one.